When PCM audio is converted to AMR, the end of the recording goes missing. Once the input stream runs out, encoding stops, but the encoder is never told the input is finished. Any frames it still holds are never written out. Short clips can come back empty or shorter than expected. The output should contain every frame the input produces, including the final partial chunk. The same should hold for the AAC decoding path, which drops its tail the same way.

Today `pcm2Amr` loops while `readLen != -1`. Each pass blocks on `dequeueInputBuffer(-1)` and queues `readLen` bytes with no flags. It then drains output with a 1000 µs `dequeueOutputBuffer` wait, but only while `outputIndex >= 0`. When the stream returns -1, the loop simply exits. `MediaCodec` never sees `BUFFER_FLAG_END_OF_STREAM`, so frames still buffered inside the encoder are lost. A single drain pass that stops at the first negative index can also end before the codec has produced its last output.

I'll run the loop on an `ended` flag instead. The pass that sees -1 queues an empty buffer flagged end of stream. After that, the drain keeps calling `dequeueOutputBuffer` through negative results until `mediaInfo.flags` carries the end flag. I could write a separate drain loop after the main one, but reusing the existing body keeps the input and output handling on one path and leaves the per-frame copy code unchanged.

A risk remains: if the encoder never returns the flag, the drain spins, so I'll watch for that on real devices. The AAC decoder gets the matching drain condition keyed on `isEOF`. It also releases the extractor on its early return when no audio track is found.

A test should encode known PCM, including input shorter than one frame, and check that it yields non-empty output. It should also check that the output frame count matches what the input length implies.